The guest signup request and its sibling Kotlin requests no longer fit the base request contract that the Java request classes override as plain getter methods. Signup should build against that contract again. It must still send the same URL, an empty body, POST, and the same response type.

Right now GuestUserSignupRequest overrides url, body, method and returnResponse as Kotlin properties with custom getters. The Java requests that extend HttpBaseRequest, such as StartRemoteAssistanceRequest and NotificationPingRequest, override getUrl(), getBody(), getReturnResponse() and getMethod() as methods. That suggests the base class now declares these as functions, probably on the Java side. A Kotlin property cannot override a function, so the property form has to go. I could try to make the base class expose properties instead, but the Java subclasses already use the method names. Matching them as function overrides is the smaller move.

The types and values stay as they are. getUrl() returns String? and builds the URL from Urls.getUserGuestSignupUrl with the email, the three privacy flags and countryCode. getBody() returns Nothing? set to null, getMethod() returns "POST", and getReturnResponse() returns GuestUserSignupResponse::class.java. GuestUserRequestCodeRequest and GuestUserLoginRequest need the same rewrite, including getHeaders() in the login request. Its firebase token read probably becomes the PersistentPreferences.firebaseToken property. A test should check that URL, a null body, POST, and the response class.